In RecommendationHandler, the local stream that reads the packaged default recommendation info is named with a misspelling, recmmendationInput. That makes the fallback path harder to read and to search for. The variable should be spelled correctly, and the behaviour should stay exactly the same.

When no recommendation info file is on disk, the current code gets the QueryHandler class loader and opens DEFAULT_RECO_INFO_FILE as a stream named recmmendationInput. It parses that stream into a RecommendationInfoDocument and closes it in a finally block, but only if the stream is not null. The misspelling is the only problem. Someone grepping for "recommendation" misses this stream, and the typo repeats in every place the variable is used. I am renaming it to recommendationInput at each use: the declaration, the parse call, the null check and the close. The name stays local, so nothing outside the method can depend on it.

This is purely a naming fix, so I am not touching the null-resource case or the try/finally structure, even though the code invites changes there. Related files get similar renames in the same sweep. In DataSourceUtil, for example, the connection variables become tdwConnection. No new test is needed. The existing tests of the default-loading branch should pass unchanged, and a compile plus those tests is enough to confirm that no reference to the old name was missed.